The history and rewrite code reports failures through a generic Git exception type. It should instead use the operation-level failure type that callers of commit operations already handle. That way errors from reading HEAD or walking history surface consistently, with no separate catch path.

History.getHead resolves HEAD through the repository and turns it into a Commit, or returns null when HEAD does not resolve. History.load records that head as loadedFrom and walks first-parent commits with a RevWalk. Both wrap any IOException in GitException2 and declare it. The same exception threads through HistoryProvider, HistoryRewriter, CherryPickContext and the operation classes, up to CommitOperationBase.execute. I want the whole chain to declare and throw OperationException. I don't want to catch GitException2 at the top and rewrap it there, because every intermediate signature would still leak the old type.

I keep the wrapping shape the same: the IOException becomes the cause, and the message-carrying constructor stays where a message is given, as in HistoryProvider. Every caller and override that still names GitException2 needs a look, and so does anything else that probably still catches it. A test should show that an IOException during getHead or load comes out as OperationException with the original cause kept.